When a video screen plays and the screen turns on, the lock screen is lifted. It never comes back after the player screen closes, and the screen-state receiver stays registered. Leaving the player should restore the lock screen and stop listening for screen events. This applies to both the Vitamio and local players.

Right now disableKeyguard in VitamioPlaybackLockListener creates a fresh KeyguardLock with newKeyguardLock on every screen-on, as long as mMediaPlayer is non-null, and disables it. That lock is a local variable, so nothing can ever call reenableKeyguard on it. Each screen-on also leaks another disabled lock. The video view creates its ScreenStateObserver anonymously and never unregisters it. So once the view is gone, the receiver keeps firing and the keyguard stays off.

I'll keep a single lock in a field and create it lazily. I'll add reenableKeyguard to the PlaybackListener interface so both listeners give that same lock back. The same goes for LocalPlaybackLockListener. In each view's onDetachedFromWindow I'll unregister the observer through a new unregisterListener. That hook runs whenever the view leaves the window, which probably covers more exits than a player-stop path would. Nulling the observer field guards against a second detach, and reenableKeyguard does nothing if the lock was never made. A test should play a video, send ACTION_SCREEN_ON, and check that the lock is disabled. After destroying the activity, it should check that the lock is enabled again and that no receiver for SCREEN_ON remains.